Several use-case and interactor classes in the AI chat feature have renamed their constructor parameters. The repository parameter is now shorter on many of them, and the analytics metrics class now names its fragment parameter differently. The presentation DI module still passes arguments under the old names, so the module no longer compiles and the chat screens cannot be wired up. The module's definitions need to match the current constructor signatures. Each definition must keep the same repository type, the same factory scope and the same fragment hand-off, so runtime behaviour stays unchanged.

The Koin module declares every AI chat use case as a `factory`, and most of them pass the repository through a named argument such as `repository = get<AiChatRepository>()` or `repository = get<AiDialogsRepository>()`. The comment above that block says this on purpose: the named argument ties each definition to the constructor parameter name, so a rename breaks compilation here. That is now happening. The constructors of classes like `ChangeDialogTitleUseCase`, `GetUiMessagesUseCase`, `CreateDialogUseCase`, `AutoOpenActiveOrNewDialogInteractor` and `TogglePinDialogUseCase` now call that parameter `repo`. `AiChatCommonMetrics` now takes `fragment` where it used to take `screen`. The module refers to names that no longer exist.

The rename is not uniform, and I have to be careful about it. `DropContextUseCase`, `DialogSessionHandlingInteractor`, `ChatDraftsInteractor`, `GetDialogsHistoryFlowUseCase`, `GetPinDialogsHistoryFlowUseCase`, `RefreshDialogsHistoryUseCase` and `FetchDialogsHistoryUseCase` keep `repository`. I leave those definitions alone. If I renamed everything in one sweep, I would break exactly the ones that were fine. The compiler will tell me, but I would rather match each class against its current constructor than rely on trial and error. The positional definitions, such as `GetFeatureToggleUseCase(get<AiChatRepository>())` and `ResolvePdfTargetPageUseCase(get<FeatureFlags>())`, don't depend on parameter names and need no edit.

The code itself suggests an alternative: drop the named arguments and pass `get<...>()` positionally, as the feature-toggle definitions already do. That would make the module immune to future renames. I don't want that here. The block's comment treats the name coupling as an intended check. Every constructor takes a single repository, so the explicit name costs little and documents which slot is filled. Switching style would also be a broader change than the rename calls for. So I only update the argument labels.

Only the labels change. Each definition keeps the repository type it had. The chat-side use cases stay on `AiChatRepository` and the dialog-side ones, including `TogglePinDialogUseCase` and `ChangeDialogTitleUseCase`, stay on `AiDialogsRepository`. Swapping one for the other would still compile if the constructor accepted the supertype, and it would silently change the data source. Every definition also stays a `factory`, so each injection still builds a fresh instance and nothing becomes shared. For `AiChatCommonMetrics`, the `fragment` still comes from the factory's parameters and `analytics` still comes from `get<Analytics>()`. Only the parameter name it is bound to changes, so callers that pass the fragment through `parametersOf` should need nothing new.

Beyond this module, I should probably look for other places that construct these classes with named arguments: other Koin modules, test fixtures, or previews that call `SendUserMessageUseCase(repository = ...)`. Those fail the same way. Any code that constructs `AiChatCommonMetrics` with `screen =` also needs updating.

For verification, a successful compile of this module is the first check. A Koin module-verification test that resolves every definition in `aiChatPresentationModule`, supplying a `Fragment` parameter for `AiChatCommonMetrics`, would confirm that the graph is still complete. That test should also check that the resolved use cases receive the expected repository type. Asserting that two resolutions of the same use case return distinct instances would pin down the factory scope.